When the "remove ads" or "upgrade" button is tapped, the user leaves the app. On return, the app-open/resume ad should not be shown. Today this click path is handled differently from other ad clicks, so the next resume ad is not reliably skipped. Make it skip like the other outbound-click paths.

The listener's onClick has two branches. One calls NativeAdHelper.onRemoveAdsClick and the other calls onUpgradeClick. Both then call AdManager.getInstance().getAdsController().notifyClickAway(). Several other outbound-click paths are moving to AdManager.getInstance().getResumeManager().setSkipNextResume() as the single way to suppress the next resume ad: banner clicks, native full-screen clicks, the pro-purchase button, the gallery picker, and BaseAdsFragment when it starts an external intent. If this listener stays on the ads controller, it keeps depending on a separate path that is probably going away. So I switch both branches to setSkipNextResume.

The helper calls also change. The remove-ads branch now calls NativeAdHelper.openAppPackage and the upgrade branch calls openLink, with the same launchContext, context and origin arguments. I still need to check that those helper methods exist with matching signatures. Each launch context still falls back to view.getContext() when it is null. A test should check that each branch opens its target and marks the next resume to be skipped.